On the V2 payment screen a player cannot use a coupon. The screen never asks which coupons fit the order. The coupon row does nothing when tapped. Even a coupon that comes back from the coupon picker shows neither its name nor a correct price: the price gets a "元" suffix that does not match what the screen expects. Players should be able to open the picker from the pay screen, see only coupons usable at the order's amount, and pick one. The shown real price should drop by the coupon's remit, and the order should use up the coupon on the server.

Today `ImgoPayFragmentV2` already handles part of a picked coupon. When a result comes back it stores `mSelectedCoupon` and calls `actualAmount`, which subtracts `getAmountRemit()` from `mImgoPaymentInfo.getPayable()` and writes the yuan string plus "元" into `mRealPriceTv`. Nothing gets the player there, though. The discount-check step fires `imgoPayPresenter.discountCheck` and never asks for usable coupons. `onRequestCouponsSuccess` is an empty body. The `rl_coupon` row has no click listener. So `mCouponsEntities` never fills and the picker never opens.

My plan is to request usable coupons right after `discountCheck`. I build a `CouponsParams` with the same `unionId` and the order's `payable`, and pass it to `imgoPayPresenter.requestUsableCoupons`. I still need to confirm that the presenter method and the params type behave as I expect. In `onRequestCouponsSuccess` I keep the list and show `rl_coupon` only when the list is not empty, so a player with nothing usable never sees a dead row. The row's click opens `ImgoOnPayCouponsActivity.open(this, mSelectedCoupon, mCouponsEntities)`, passing the current pick so the picker can mark it. When a coupon comes back I also set `tv_coupon` to its name. I drop the "元" from the real price so the view holds the plain amount. The unit is probably shown by the layout, and that needs a look. Filtering by `payable` on the server, rather than the client filtering a full list, keeps the "usable at this amount" rule in one place.

There are a few edge cases. A null coupon in the result already returns early. The `useCoupon` Javadoc should say that the picker's "no coupon" entry, like no coupon at all, leaves the fields as passed in. I need to check that the body really does that, or make it do so. An empty coupon response must hide the row and not leave it visible from the layout default.

The test should pin the whole flow for an account with coupons. It waits until `rl_coupon` is shown, clicks it, and asserts that the started intent targets `ImgoOnPayCouponsActivity`. The `coupons_list` extra should hold exactly one coupon, the 1.00 one usable at 6.00. Feeding it back as the result under `KEY_SELECTED_COUPONS` must turn `tv_pay_realPrice` into "5.00". After `btn_payment` starts the next page, asking the server for usable coupons at payable 600 for the cached `unionId` should return an empty list. That proves the order actually consumed the coupon, not only that the screen changed.